SceneMenu asks NiceActivity to show the crash and rate-me dialogs by passing bare numeric message codes. These must match the activity's handler exactly, or the message is silently ignored. The codes should be named and shared between sender and receiver so a typo or drift can't break the dialogs unnoticed.

Today SceneMenu calls sendEmptyMessageToActivity with 12325 when ErrorReporter reports a crash. It calls it with 12329 when Settings.currentLaunch > 8, there is no crash, and the rate-me dialog hasn't been shown yet. NiceActivity's handler switches on msg.what with the same literals and ignores unknown codes. A mismatched number therefore just means no dialog and no error. Other handler cases such as help, settings, game over, scores and scoreloop submit use literals too.

I want one settings-level holder of message codes, StaticConstants, that both sides reference. The handler cases need compile-time constants, so these are static final ints. Their values probably keep the existing numbers. I'll switch the two SceneMenu calls and the matching handler cases in NiceActivity. The dialog ids get the same treatment with NiceDialogs constants. Those were written as octal literals like 00–06; they still equal 0–6 but would fail to compile at 08, so they become plain decimal. A test should check that a crash still opens the crash dialog and that launch nine or later opens rate-me.